In ShareBottomDialog, the method that wires up the share buttons names its local view variables after the raw layout IDs, in snake_case (share_dialog_cancel, share_icon_layout_wechat, and so on). That clashes with the project's Java naming style and makes the method harder to read. Rename these locals to short camelCase names that say what each button is for. Click behaviour, the strings used, and the SDK setup must not change.

Right now setupShareButtons calls findViewById for four views: the cancel control, the WeChat icon, the WeChat Moments icon and the QQ icon. Each local is named exactly after its resource ID, for example share_icon_layout_wechat_moments. These names are long, snake_case, and describe layout structure rather than purpose. I'll rename them to cancelButton, wechatButton, momentsButton and qqButton.

The resource IDs stay as they are, because the layout XML and anything else that looks them up by R.id depends on them. This is a local rename only. The same listeners stay attached to the same views, with the same wxName and qqName captured. That means onCancel, shareToWechat, shareToWechatMoments and shareToQq get the same arguments as before, and ShareSdkHelper.ensureInitialized() still runs afterwards.

The variables are method-local, so nothing outside the method can refer to them. I should still check the rest of the method below the init call for any later use of the old names, since a missed one would break the compile. Behaviour doesn't change, so no new test is needed. If a UI test exists, it should still confirm that tapping each of the four views starts its matching share action or dismisses the dialog.